Access-token refresh for a signed-in account needs test coverage tied to the device. Refreshing on the device that signed up should succeed as an FCM sign-in. Refreshing the same account from another device should fail with an invalid-credentials error, so a token never gets refreshed on a different device.

The signing view model tests cover social sign-up and switching between several signed-in accounts, but nothing checks that `refreshAccessToken` depends on the device. Only the test file changes, so this pins down behaviour that probably already exists. Refresh should work only where the account actually signed in. I set up the first device with `device("phone-1")` and sign up with a Google token. A fresh `signing()` instance then calls `refreshAccessToken` for that email. It should reach `UiStatus.Success` with a `SigningEvent.SignIn` whose type is `SignType.FCM`.

For the negative case I switch to `device("phone-2")` and refresh the same email on a new view model. The test should assert a `UiStatus.Failed` whose api error code is `ErrorCode.INVALID_USER_CREDENTIALS`. A generic failure check is not enough, because it could hide some unrelated error. I use new view model instances so that no in-memory state carries over and only the device identity differs.